The parcelable classes in app.proto get their base class, creator factory and writer from packages with unclear short names: g2, c2 and v2. They should use the proper safeparcel types instead. That makes the parcel code readable and keeps it consistent across the package.

EntryList extends g2.ParcelBase and builds its CREATOR with new c2.ParcelCreatorFactory(14). It also imports ParcelWriter from v2. Those package names say nothing about what the types are. The same pattern repeats in ViewMetrics, KeyValueRecord, TitledItems and LabelBounds. I want each of them to import ParcelBase, ParcelCreatorFactory and ParcelWriter from com.google.android.gms.common.internal.safeparcel and refer to them by simple name. I'm not writing an alias or a wrapper, because that would keep the unclear packages around.

This only changes names. The creator index must stay exactly as it is, 14 for EntryList, because ParcelCreatorFactory probably dispatches on it. The field ids written for name and entries also stay as they are. I still need to check that the safeparcel package really provides all three types with matching constructors and methods, and that no other code refers to the old packages. A good test round-trips an EntryList through a Parcel and checks that name and entries come back unchanged.